The SVG clip-path fix-up and the PhantomJS export call in ResponsiveChartExport are hard to read because of their names. The two nested reference-box classes are called `__FieldRef__1` and `__FieldRef__4`, which say nothing about the fields they wrap. The SVG method uses names like `svgObject1`, `__$LoopObj1` and `__$LoopRef`. One regex is prefixed `rd` while its sibling uses `rx`. I want descriptive names throughout, with identical behaviour, so the next person can follow the code without decoding it first.

The export method builds the PhantomJS arguments and creates an `rdPhantomjsWrapper`. It passes two reference boxes, `__FieldRef__1.Box(this)` and `__FieldRef__4.Box(this)`. The comment above that call and the Javadoc on the classes already say these wrap the `dbug` and `st` fields, and that `setValue` writes straight into the field. The class names carry none of that, so a reader has to jump to the class to learn which field is which. Naming them `DbugFieldRef` and `StFieldRef` puts that meaning at the call site. The Javadoc on the second class refers to the first by name, so it needs updating along with it.

The SVG method works in two stages. First it rewrites `clip-path="url(...#highcharts-` down to `url(#highcharts-`. Then it walks every quoted `highcharts-<digits>` id and replaces that numeric suffix everywhere with a fresh GUID. The intermediate string is called `svgObject1`, which reads like a typo for the parameter. I'll call it `fixedSvgObject`, since it is the fixed-up copy that gets rewritten in the loop and returned. The suffix regex is `rdClipPathIdSuffix`, but the neighbouring regexes are `rxRemoveUrlFromClipPath` and `rxReplace`, so `rxClipPathIdSuffix` matches the convention. The enumerator and the disposable in the `finally` block become `matchEnumerator` and `disposable`.

I'm deliberately keeping the explicit enumerator, try/finally and `IDisposable` check rather than restructuring the loop. The point here is readability through naming, not a change in control flow. The dispose-if-disposable pattern is the existing way these enumerators get cleaned up. Keeping the structure also makes it easy to see that behaviour cannot have shifted. One subtlety stays as it is: the matches come from `fixedSvgObject` as it was when `Matches` was called. The loop then reassigns that variable, and that order of operations is unchanged.

The wrapper class gets the same treatment alongside. In `rdPhantomjsWrapper`, the local `stdin` actually holds `proc.getInputStream()`, the process's output, so `stdout` is the accurate name. The helper `rethrow$` becomes `rethrow`, and both call sites in the catch blocks follow. Neither changes behaviour.

The risky part is that `__FieldRef__1` and `__FieldRef__4` are `public static` nested classes. Renaming them changes their binary names. I still need to search the project for other references to them, including string-based lookups like the `Class.forName` pattern used in `writeObject`. They are created per call and handed to the wrapper, so they are probably never serialized or persisted, but I'll confirm nothing stores them before treating the rename as purely local. The enclosing class's own serialization hooks are untouched.

A test should pin down the observable behaviour of both paths. For the SVG method, an input containing `clip-path="url(page.html#highcharts-3)"` and `id="highcharts-3"` should come back with the URL prefix stripped. Both occurrences should carry the same new suffix, and that suffix should no longer be `3`. A neighbouring id such as `highcharts-31` must not be partially rewritten when the `3` match is processed. For the export path, a check that writes through the boxes lands in `dbug` and `st` on the instance would catch a swapped pair of boxes.